On the answer detail screen, liking an answer or taking the like back does not record against the signed-in user. Both actions go through one shared request that only flips a flag, so the like count and the user's own like state can drift from what the server holds. Each action should record or remove the current user's like on that answer.

Right now `agreeAnswer` and `disAgreeAnswer` in `AnswerDetailMorePresenter` both call `m.agreeOrDisagree` with the answer id and a boolean. `true` means like and `false` means dislike. Nothing in that call says who is liking, so the server cannot tie the vote to a user or undo only that user's like. The cleaner fix is to give each action its own model call, `getCommentAgree` and `getCommentDisAgree`. Each takes the answer id and the current uid from `LoginUtil.getInstance().getUid()`, sent as a string. I could keep the boolean and just add the uid, but separate like and un-like requests match what the UI actually does. They also stop a wrong flag from silently flipping the meaning.

The success handlers stay as they are, so the UI update after a reply should not change. I still need to check that the model methods exist with this signature and hit the right endpoints. I also need to check what happens when no one is logged in, because `getUid` would then probably give a default value. A test should log in a user, like an answer, and assert the stored like belongs to that uid. It should then tap again and assert the like is gone.